SubtitleEditUiState imports DefaultConstructorMarker and Intrinsics from the ic package, and its equals calls Intrinsics.d. Those names say nothing about what they do. The class should use the standard Kotlin runtime helpers under their real names, matching the other UI state classes, without changing its behavior.

Right now the class imports DefaultConstructorMarker and Intrinsics from ic. In equals it compares entity and titleError with Intrinsics.d, and it compares fieldsEnabled directly. The class doc says equals treats null entity or titleError in a particular way. That only holds if Intrinsics.d is a null-aware equality check, and its name hides that. Intrinsics.areEqual from kotlin.jvm.internal states the meaning outright and is the helper the doc implies. Other classes, such as PersonListUiState and EpubContentViewModel, are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way, and ColorValuesKt onto kotlin.jvm.internal.Intrinsics. I'd rather follow that shared convention than keep the ic aliases.

I keep the logic exactly as it is, including the order of the field checks and the early false returns. Only imports and call names change. The rest of the file probably uses DefaultConstructorMarker in a synthetic constructor or a copy$default. I need to check that those still compile against the new type. A test should confirm that equals behaves the same: two states that are both null in entity and titleError compare equal, a mismatch in any single field makes them unequal, and hashCode agrees with equals.